The crop helper still logs through the old LogUtils utility, while other code in the library, including BitmapCropHelper's own imports, already uses the logger class L. Because of this, the crop helper's messages about paths, success, failure and the picked album image go through a different channel than the rest. The helper should drop LogUtils and write these messages at debug level through L, keeping the same tag and text. Then all its output lands in one place and follows the same level policy.

Right now BitmapCropHelper imports both LogUtils and L. It writes four messages with LogUtils.i under TAG: the photo and crop cache paths in initPaths, the throwable in notifyFailure, the result path in notifySuccess, and the selected album path in the album result handling. None of these is user-facing, and they matter only when tracing a crop flow. So the info level from the old utility is heavier than needed, and having two loggers in one class is the real inconsistency.

I'm moving each call to L.d, keeping the same TAG and the same message strings, and dropping the LogUtils import so nothing in this class still depends on it. I could keep the info level by using an info method on L, if it has one. But debug matches how CallManager and similar classes log through L, so I'm using debug. No behaviour changes here: listener calls, the file existence check before startCrop, and the cache path setup stay exactly as they are.

Other classes are getting the same cleanup, so I still need to check whether anything else in the library imports LogUtils before deciding whether it can go away. That is a separate step. There's little to test. The class should compile without the LogUtils import, and a crop run should show the path, success and failure lines at debug level under the helper's tag. A failure should still reach errorListener after the log line.